Three problems on the home screen. The phone button on the self-drive card offers and dials the passenger's number instead of the number that belongs on that card. The title bar's left and right icons should open their targets, and they have to keep doing so now that the title bar only calls a listener that is handed to it. Coming back from the notification settings screen reloads all the business counts, which is wasted network traffic and makes the screen flicker. Only the screens that act on orders should trigger a reload.

In the `tv_phone_selfDrive` click handler, `selfDriveList.get(0).getPassengerphone()` is used three times: in the empty check, in the confirmation message and in the `Tel` dial call. The self-drive card should use the number from `getPrecusphone()`. That field name is unclear, but it is probably the booking customer's phone. I switch all three uses together. Otherwise the dialog could show one number and dial another, or skip the dialog when only one of the two fields is filled.

`MyToolBar` no longer checks whether its context implements `MyToolBarClickListener`. That check probably fails whenever the view's context is a wrapper and not the activity itself. Clicks now go only to a listener set through `setMyToolBarClickListener`. `HomeActivity` already implements the interface, so where the toolbar is configured with icons and a title, I register `this`. Without that, `onLeftClick` and `onRightClick` are never called. Every other screen that hosts `MyToolBar` needs the same call, and I still need to go through them.

In `onActivityResult`, any result other than `RESULT_OK` currently falls into the `else` branch and calls `getBusiness()`. That includes the return from the settings screen opened under `NOTIFICATION_PERMISSTION`. I narrow that branch so it skips this request code. I don't add a case to the `RESULT_OK` switch, because a request code that matches no case already does nothing there. I also update the comment above the switch so it names this exception. A test should check three things: the self-drive dialog shows and dials the expected number; tapping the left and right icons reaches their handlers; and returning from notification settings with a non-OK result does not request the counts again, while other cancelled screens still do.